StateActionRunner does not compile today. Its scale-update path for non-zero kinds depends on scale-related types (ScaleState, ScaleJob, ScaleScope) that are missing from the source tree. That blocks building the module, including the form-reset action, which does work. The runner should build and keep resetting the form. The scale-update behaviour should be set aside intact until its types exist.

Right now invoke() switches on kind. Case 0 casts target to SelectionState and clears flagState, textState and errorState. The default branch casts target, state, secondState and thirdState to Float, ScaleState, Float and ScaleScope. It compares the new values to the stored ones with Float.equals. On a change it stores the values, builds a ScaleJob, raises the flag holder and marks the state ready. Those scale types are not in the tree, so the whole class fails to compile and takes the working reset path down with it.

I don't want to stub the missing classes, because guessing their shape would bake in wrong contracts. Instead I'm moving the default branch into a separate StateActionRunnerUnbuilt holder, which stays out of the build, and leaving a comment in invoke() that points to it. The moved code must keep its Float.equals semantics: NaN matches NaN, 0.0 and -0.0 differ, and a null first throws. Until it returns, non-zero kinds run no case and fall out of the switch doing nothing, so the existing "every other value" comment becomes misleading and needs that note. A test should pin that kind 0 still clears all three states, and that a non-zero kind neither throws nor touches any state. Callers that pass non-zero kinds probably still need a look.